In the Question class, both constructors take a parameter named PersonNumber, capitalized as if it were a type. This breaks Java naming conventions and reads confusingly next to the other parameters. Rename it to lower camel case in both constructors and the Javadoc, with no change in behavior.

Both Question constructors declare a parameter called PersonNumber and assign it to the stageNumber field. The Javadoc on the first constructor mentions the same name. The upper-case first letter makes it look like a class or constant rather than a local value. That is misleading, especially since the field it feeds is stageNumber, so there is already a naming gap. I'm renaming it to personNumber in both signatures, the assignment bodies, and the doc comment so they all agree.

I'm keeping the "person" wording and not renaming to stageNumber, which would also be reasonable. That would be a larger semantic decision, and the scope here is the casing. Parameter names are not part of Java's call-site contract, so callers compile unchanged and there is nothing else to update. The misspelled anwser parameter and field stay as they are for now. No new test is needed. Existing construction tests should still show that stageNumber receives the passed value.